In SignalGenerator, the boolean that decides whether verbose logging gets forced off is called isLocalhost. It is really true when the client is not bundled and the SIGNALS_CHECK_BUNDLED flag is on, and has nothing to do with localhost. The misleading name invites wrong edits. Give it a name that matches its meaning, with behavior unchanged.

Right now isLocalhost is computed as !params.clientInfo.isBundled combined with FeatureFlags.SIGNALS_CHECK_BUNDLED. It is used only to negate verbose logging. isVerboseLoggingEnabled is true only when SIGNALS_DEBUG_DISABLED is off and that local is false. The comment above it already explains the real meaning, an unbundled client with the bundled check on, so the name contradicts its own documentation. I'm renaming it to unbundledClientChecked, which reads correctly next to the condition. I'm choosing a rename over flipping the variable's polarity or inlining the expression, because it keeps the structure, the comment and the boolean logic exactly as they are.

The variable is local to this block and feeds only isVerboseLoggingEnabled, so nothing else needs changing. The comment already fits the new name. Tests should pin down that verbose logging stays disabled for an unbundled client when the check flag is on, stays enabled for a bundled client when SIGNALS_DEBUG_DISABLED is off, and is always disabled when SIGNALS_DEBUG_DISABLED is on.